The static screen fields on the MIDlet class have names that don't match the screens they hold. For example, `contactList` holds the MainMenuScreen, `mediaScreen` holds the ChatScreen, `themeScreen` holds the AddImContactScreen, and `aboutScreen` holds the StatusScreen. The IM contacts screen navigates through these fields, so its code reads as if it opens the wrong screens. That makes it hard to review or change safely. Each field should be named after the screen type it holds, and every caller should be updated to match. Navigation behaviour must stay exactly the same.

ImContactsScreen reaches its navigation targets through static fields on BraveLioMIDlet, and those names are misleading. The home command (case 16) registers `contactList`, which is actually the MainMenuScreen. The chat path pushes `mediaScreen` and then fakes a FIRE key on `mediaScreen.composer`, but that field is the ChatScreen. When there is one IM account, the add-contact path pushes `themeScreen` (the AddImContactScreen). With several accounts it pushes `helpScreen` (the ImAccountChoiceScreen). Case 25 pushes `aboutScreen`, which holds the StatusScreen. None of these names describe what the code really does.

The fix is a rename, not a rewiring. Every field in BraveLioMIDlet gets the lower-camel form of its declared type: `mainMenuScreen`, `chatScreen`, `addImContactScreen`, `imAccountChoiceScreen`, `statusScreen`, and so on. The declared types stay the same, so each call site resolves to the same object as before. An alternative would be to keep the old fields and add well-named accessors, but that leaves two names for each screen, and the stale one would keep misleading people.

The rename has a catch. Some old names are reused as new names for different objects. `chatScreen` used to hold the ImContactsScreen and will now hold the ChatScreen. `contactList` also appears as an instance field inside ImChatScreen, which is a separate thing. A blind textual replace would therefore silently retarget calls. I have to map each reference by its declared type, not by the old name. For example, ImChatScreen's `chatScreen` push becomes `imContactsScreen`, and ImAccountsScreen's `feedScreen` becomes `imAccountsScreen` while `linkScreen` becomes `imAccountScreen`. Every other screen that touches these statics needs the same treatment, and the MIDlet's own initialisation code that assigns them probably does too. The compiler won't catch a swap between two fields of the same type, but it will catch most mismatches because the types differ.

Tests should check that each command still lands on the same screen type as before. Case 16 should show a MainMenuScreen, case 17 a ChatScreen with its composer opened, case 25 a StatusScreen, and the add-contact branches should reach AddImContactScreen or ImAccountChoiceScreen depending on how many accounts there are.